Two mobs don't do on their own what the tests have been forcing them to do. The Allay summon picks a monster as its target but never shoots its chained fireball; the test has to build and launch one by hand. The Villager Lawyer boss never opens its attack condition (DATA_AI at least 10) unless the test writes DATA_AI directly. I want both behaviours to come from the mobs themselves, and the tests to check that timing.

Right now the allay test spawns the summon and a Judgeman four blocks away and checks the target after one tick. It then constructs a ChainedFireballALLAYEntity itself, shoots it along x and expects the judge at 78 health. The lawyer test sets DATA_AI to 9 and then 10 by hand around its tick calls. Neither test proves the mob does anything unaided. The cause is in the entities. AllaySummonEntity's only attack goal is a melee goal. Nothing in VillagerLawyerBOSSEntity ever advances DATA_AI.

For the allay, I'm making it a RangedAttackMob with a RangedAttackGoal at goal priority 1, ahead of the melee goal at 3. Its performRangedAttack spawns the fireball aimed at the target. The goal's interval is 20 ticks and its range is 10. The override makes the goal keep running only while it could start, so once the target goes away it falls back to its other goals. For the lawyer, I'm incrementing DATA_AI on each tick it has a target, so the existing condition procedure opens on its own. I prefer that to rewriting the procedure's threshold.

The tests should pin the timing down exactly. For the allay: after 19 ticks its target is the judge and there is no fireball within 1 block. One tick later there is exactly one. Three ticks after that, the judge is at max health minus 3 and no fireball is left within 10 blocks. I compare against m_21233_ rather than a fixed 78. For the lawyer: after 10 ticks it targets the player, DATA_AI reads 9 and the player is still at 20. One tick later the player is at 12. I still need to check that the first-tick target acquisition really lines up with that count.